Mob disguises currently need a separate setting to turn on their boss bar, independent of whether the mob ticks. The two can disagree. A boss bar should appear exactly for ticking mob types, and the standalone boss-bar setting should go away.

Right now the `TrackedDisguise` constructor builds a boss bar only when `type.bossBarEnabled` is set. The bar's title is the item's display name, or the item id if there is none. Its colour and style come from `bossBarColor` and `bossBarStyle`, falling back to PURPLE and SOLID. After that, `refresh()` runs. Because the bar is gated by its own flag, a type can enable a bar without ticking, where it probably never gets updated. A ticking type can also lack one. I want `type.ticking` to decide instead, so there is one source of truth rather than two flags that must be kept in agreement.

With that gate no longer used, I drop the `bossBarEnabled` field and its constructor assignment from `MobBehaviour`. I still need to check the constructor parameter, its callers and whatever parses mob config, so nothing keeps reading or passing the old option. The colour and style settings and their defaults stay as they are, and `bossBar` stays null for non-ticking types, so existing null checks keep working. A test should confirm two things. First, a ticking type with no colour or style gets a PURPLE/SOLID bar titled from the item. Second, a non-ticking type gets no bar.